In the user album list, an album with no cover URL sometimes shows another album's cover when rows are recycled while scrolling. Albums without a cover should show the placeholder image instead. As it stands the list misrepresents which album has which cover.

In getView of UserAlbumListAdapter, the adapter reads album.getCover(). If the string is not empty, it swaps "_thumb" for "_origin" and calls bitmapUtils.display on hodler.albumCover. When the URL is empty, nothing touches the ImageView. A recycled convertView keeps the bitmap it had for its earlier album, so a cover-less album shows a stale image. Clearing the view by hand with a fixed drawable is one option, but bmBitmapDisplayConfig probably already defines a loading or failed placeholder. Calling display for every row, with the URL left empty when there is none, lets the bitmap library handle that case and likely cancels any pending load bound to the reused view. The "_thumb" replacement stays inside the non-empty check.

I still need to confirm that bitmapUtils.display accepts an empty or null URI without throwing and shows the configured placeholder. A test should scroll a list that mixes albums with and without covers. It should check that cover-less rows show the placeholder and never an earlier row's image.